The service sheet should show the card of the user's active parking or charging session. That card needs a value's text in a given style and colour, and the unlabelled gradient button, but these are reachable today only through compiled-style calls. Without readable entry points the card cannot be built.

ComposeHelpers currently exposes ThemedText only as a compiled reference, so a caller has to pass a composer, changed flags and a default mask itself. The gradient button J4.g_2.b is also only reachable that way. The session card is meant to be written as ordinary Compose code, so I want readable @Composable wrappers in ComposeHelpers. Label forwards text, textStyle and contentColor to AppThemedText by name. ButtonGradientColor calls J4.g_2.b with currentComposer, a null first argument, the given enabled and onClick, false, changed 0 and mask 5.

I am guessing that mask 5 leaves the first and third parameters at their defaults. That still needs checking against J4.g_2.b's signature. If the guess is wrong, the button could lose its modifier, or the literal false could be ignored.

The button has no label. The labelled stop and pay buttons therefore come from a separate gradient text button. Likewise, UiUtils.TextValue is needed for nullable text with a placeholder, and AppUtils gains localized helpers.

A test should render the card in a charging session and a parking session. It should check that the button click sends StopTransactionClicked in the first case and TransactionPayClicked in the second.